When a user reopens a task report saved as a draft, deletes the only photo attached to it, and submits, the submitted report still carries the deleted photo. The server ends up with a picture the user explicitly removed. The report should contain exactly the photos still attached when it is submitted. If every photo has been deleted, the report should be sent with an empty photo field, not the earlier draft's photos. This matters because users expect deleting a photo to keep it out of what gets sent.

In WorkTaskExecuteActivity the photo list is built by joining the remaining photo names with a separator, and the trailing separator is stripped only when the string is non-empty. The call to workTask.setPhoto sits inside that same non-empty check. When a draft is resumed, workTask probably comes back already holding the draft's photo value. If the user deletes every photo, the joined string is empty, setPhoto is never called, and the old value goes up with the report.

The fix is to keep the trimming inside the length check but move setPhoto out of it, so it always runs, with an empty string when nothing is left. I could instead clear the photo field when the draft is loaded, or add an else branch that clears it. Assigning unconditionally is simpler, and it makes the submitted value always reflect the current grid. When photos remain, the behaviour is unchanged. When none remain, the field becomes empty. I still need to check that the server side and any later code reading getPhoto treat an empty string the same as "no photos" rather than as one blank entry.

The test should cover the real path. It starts task T9, takes a photo, and keeps it as a draft with the top-left button. It then resumes through ll_start and checks that the photo grid has two entries (the photo plus what is presumably the add tile). It deletes the first one with apply_photo_delete, enters content, and submits. After waiting for P002's report on T9 to arrive with that content, it asserts that the stored photo value is the empty string. A geocoder shadow is used, probably so the location step resolves during the test.